In refreshTimeline, the local variables that hold the earliest focus-session date and the earliest event-record date are named sessionDates and recordDates. The plural names suggest lists when each holds one date, which is confusing to read. They should be renamed to say what they hold, with no change in behavior.

Right now refreshTimeline fetches getEarliestSessionDate from the focus session DAO and getEarliestRecordDate from the event record DAO. It stores the results in sessionDates and recordDates. Each value is a single, probably nullable, date string. They are passed to listOfNotNull, and minByOrNull picks the earlier one by parsing each with dateFormat. If both are null, it falls back to todayStr. The plural names make a reader expect collections, which hides that this is just a comparison of two values.

I'll rename them to earliestSessionDate and earliestRecordDate so they match the DAO methods they come from, and update the single expression that uses them. Nothing else changes. The fallback to today and the Pair passed to visibleMonth stay as they are. Both names are local to this function, so nothing outside it needs touching. No new test is needed. Existing behavior with one null, both null, or both set should still hold.